The auth screens and the company-apply flow branch on bare integers for the auth type: 0 means personal, 2 means personal-to-company. Those meanings live only in comments, so readers must guess them and the codes can drift apart across files. Give the auth types named, shared meanings.

In AuthResultView.initView the personal-versus-company branch is `authType == 0`, and a comment explains that 0 is personal and anything else is company. The same literal check appears in two AuthResultActivity classes. CompanyApplyDataRepository tests `authType == 2` for personal-to-company. The values are correct today. The problem is that the meaning sits in comments, spread across several files. I want one shared definition in the auth package, with AUTH_TYPE_PERSON and AUTH_TYPE_P2C, that every call site refers to. I prefer this to local constants in each class, which would just copy the drift.

The behavior must not change. AUTH_TYPE_PERSON has to equal 0 and AUTH_TYPE_P2C has to equal 2. The `getIntExtra("auth_type", 0)` default still falls back to personal, because the default literal stays 0. Any other value still takes the company branch. Other places that set or pass "auth_type" probably use literals too and need a look. A test should check that type 0 shows the person image and hides the company one, that any other value does the reverse, and that type 2 goes to applyP2CAuth.